The detail-page tests share a base class that can open the gather detail page from the company list, but they have no common way to read what a RecyclerView actually shows or to reach the "委托联系" (entrust contact) dialog. New tests need both: the company tab's outward-investment list and its "see all" screen, and the contact flow's error path where no quota is left. Without shared helpers, every test would repeat list layout and dialog-opening steps, and the contact tests could drift apart in what they check first.

Today DetailPageBase gives subclasses a way to start GatherDetailActivity from the company list and to follow into the next screen. Under Robolectric a RecyclerView that is never measured and laid out has no children, so reading its rows returns nothing. The new company-profile test has to check that "投资丙" appears and "投资丁" does not in the fragment's event list, and then find "投资丁" on the full list screen. I add a rows(root, listId) helper for that. It finds the RecyclerView, measures it exactly at 720 wide and 4000 tall, lays it out at that size, and collects texts() from every child. The large height puts all the test data's rows on screen. A list longer than that would still be cut off, but these fixtures are small. The helper takes a root view, not an activity, so the same call works on a fragment's view and on another activity's decor view.

For the contact flow, the steps are always the same. Wait for the project detail request, find the page's own tv_bottom_look_mobile, check that it reads "委托联系", and click it. Then wait for the personalInformation request and take the latest dialog. I use DetailTestSupport.own so the lookup does not pick up a view with the same id inside a fragment. I assert the dialog is a WeiTuoLianXiDialog and put the dialog in the failure message, so a wrong dialog or a null one says what happened.

These helpers need new imports in the base class: Dialog, View, TextView, the dialog class, ShadowDialog and assertTrue. ContactNoQuotaTest then confirms from that dialog and expects an AuthDialog to take its place.